The auto-player's item pickup has two faults. With far pickup on, it walks to items lying off the ground whenever they are more than 48 pixels away horizontally. And when a mob dies while it is waiting on a pickup, that kill is thrown away, so items near that mob never get picked. Both should behave correctly, and tests should catch any return of either fault.

In the pickup pass of `AutoPlayer`, the walk condition reads `dx > 48 || dy > 48 && TileMap.isTileType(...)`. Because `&&` binds tighter than `||`, any item far enough away in x triggers `GameHelper.moveTo` even when its tile is not ground. The fix is to bracket the two distance checks so the tile test applies to both. The second fault is at the end of the pass, where `pendingTargets.removeAllElements()` drops every target. That includes kills reported while the pass was waiting for pickups. I will record how many targets were pending when the pass began and remove only that many from the front. Kills that arrive later stay queued for the next pass. `JobBot` has the same logic and needs both fixes.

In this test file I add a third 493 item at x 600 and clear `TileMap.types[8][25]`, which is probably the tile under it. The test expects `pickItem 3` and asserts there is never a `charMove 600 192`. In the fight test, a second mob 8 at 240 is included in the attack list. After the first pickup, mob 8's kill packet is sent during the wait, and the test awaits `pickItem 3` for the item near mob 8. Item 2 must still never be picked.